When I open a product category and then switch to another tab, such as Offers, the top bar still shows the category's title. It also keeps the previous screen's logo and actions, and pending URL/action state carries over. Each new screen should start with a clean top bar, so stale titles don't mislead users about where they are.

Navigator2 is the base Fragment that screens extend. It handles navigate by passing NavAction to the NavController, but it does nothing about the activity's top bar when a new screen appears. Whatever the previous screen set stays in the top bar until something overwrites it: its title, logo, actions, and probably the MainScreenListener's pending URL and action. A screen that never sets a title, like the Offers tab opened from a category, inherits "Mléčné výrobky". Resetting in every subclass would be repetitive and easy to forget, so I want one reset point in the shared base.

I'll override onViewCreated and call super first. Then I'll clear the actions with onCreateTopBarActions(emptyList()) and clear the pending URL and action through a safe cast to MainScreenListener, so hosts that aren't main screens are left alone. Subclasses that override onViewCreated and call super will still get the reset before setting their own bar. Whether onCreateTopBarActions also clears the title and logo, and whether any subclass skips super, still needs a look. The test should open the dairy category, switch to the PROMOTION tab, and wait until the offer text appears without the category title.